The Hilt fragment base classes are hard to read and maintain. They refer to the component manager, the precondition helper, the lambda type, the annotations, the view-binding bound and the get-context flag through short names that are unclear, such as g_2, f_2.d, n_2, i_2, l0_2, c8.c_2 and a_2.a. A reader cannot tell what each call does without looking up every target. I want these base classes to refer to the real Dagger Hilt, AndroidX and Kotlin types and methods by their real names. Behaviour must not change, so injection, attach checks and context wrapping work exactly as before.

This base fragment wraps the host context the first time it attaches and injects members once. In ensureComponentContext it builds the wrapper through g_2.b and records a flag from a_2.a. Both onAttach overloads call inject(), and inject() guards on the injected flag. The Activity overload first checks, through f_2.d, that a repeat attach comes from the same activity that g_2.d finds behind the existing wrapper. A() lazily creates the manager with double-checked locking on a volatile field. onGetLayoutInflater clones the inflater onto a context from g_2.c. The logic is sound, but each name hides its meaning, so checking it means tracing every helper.

The fix is to spell out what those helpers are. g_2 is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. f_2.d becomes Preconditions.checkState, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and n_2 becomes kotlin's Function3. The annotations i_2 and l0_2 become CallSuper and MainThread. The implemented interface becomes GeneratedComponentManagerHolder, the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the cast in inject() goes through UnsafeCasts.unsafeCast. The Binding bound moves from c8.c_2 to androidx.viewbinding.ViewBinding.

I considered only adding explanatory comments next to the opaque calls. That leaves the real coupling hidden and drifts as soon as anything moves. Naming the types directly lets the compiler and IDE confirm each mapping. I keep the method names A() and s(), and the field names, because other code probably calls them. The holder interface declaration in the project has to agree with A(), so that is worth a look rather than an assumption. The argument order and the order of statements stay exactly as they are. Only the names change, so the wrapper, the flag and the checkState message come out identical.

The edge cases are the ones the existing code already handles, and they must survive untouched. The first attach has no wrapper yet and always passes the check. A second attach with a different activity has to fail with the same "onAttach called multiple times with different Context!" message. The injected flag has to be set before the injection call, so the two overloads inject only once between them. The componentManager field has to stay volatile so that the unsynchronized first read in A() sees a fully built manager. The inflater has to keep using the LayoutInflater overload of createContextWrapper, not the Context one.

The other Hilt fragment bases need the same treatment so the project does not mix both naming schemes. InjectableBindingFragment, HiltBindingFragment and the second BaseHiltFragment use the same helpers. Some of them keep app.binding.c_2 as their bound, so I need to check that BaseBindingFragment's own type bound accepts ViewBinding here. Each generated component call, such as injectHomeFragment on HomeFragmentComponent, should still resolve after the imports change.

A test should pin down behaviour, not names. Attaching a fragment twice with the same activity must inject exactly once. Attaching again with a different activity must throw the illegal-state error with that message. getContext and the layout inflater's context must be the component wrapper, and the default ViewModel factory must still wrap the superclass factory. A clean compile of all the base classes is the first gate.